The QQ login callback in LoginActivity names the value it receives from the QQ helper `openId`. That name misstates what the value is, since it is the set of QQ parameters passed on to the QQ login request. The parameter and its comment should use a name that describes it truthfully, so readers are not misled.

In LoginActivity the anonymous QqLoginHelper overrides onLoginResult(String openId). It checks the value with InputValidator.checkNotEmpty using the hint "请输入手机号" and passes it to CommonUiHelper.loginWithQq with "30". The comment above it also speaks of "an empty openId". The value is probably the QQ login parameters rather than a bare openId. The same callback in AccountBindActivity calls the value ticketNo, which is a different wrong name. I will rename it to qqParams in both places so the two callers agree, and update the LoginActivity comment to match. I am doing the same kind of misleading-name cleanup in other files.

This is a rename only. The empty check, the hint text, the "30" argument and the observe on loginCallback all stay the same. The override signature keeps its type, so the abstract method in QqLoginHelper needs no change. Still, its own parameter name is worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing login flow still compiling and working.